The data-binding implementation classes register their id-only views through `R.IdResources.<name>`, which is not how Android exposes view ids. The generated `R` class puts ids under `R.id`. These static initializers need to use the standard id references so the binding classes compile and keep mapping ids to the right slots.

In ActivityBoostLaunchBindingImpl, the static block fills `sViewsWithIds` with six ids, from topLayout through text_msg, and puts them in slots 3 to 8. The comment says those slots must match the casts in the constructor. Every key is read from `R.IdResources`. The standard resource class exposes view ids as `R.id.<name>`, so these references probably fail to resolve. This is not a one-off. Many sibling binding classes use the same pattern, including OnlinePaymentActivityBindingImpl, CustomOrderProcessingLoaderBindingImpl and FragmentDeliveryProofBindingImpl, the last of which uses a fully qualified `com.app.makano.R`.

The fix is to change only the nested class name to `id` and keep every slot index exactly as it is. The indices are tied to the `bindings[]` casts, and changing one side alone would cast the wrong view. I won't rename ids or reorder entries. The same edit goes into every binding impl that uses this pattern, and I still need to check for any other files I haven't touched yet. A build plus inflating each layout would confirm that every id resolves and that each view field receives its expected widget type.